The ledger screen still reads the retailer level through the name `rTLevel`. The rest of the app now reads it as `RTLevel` on `CommonGeSe.GeSe`: KYC upload, voucher reports and the new reports tab all do. The ledger should refer to the level the same way, so that it builds against the current `GeSe` and still decides correctly whether to offer the member search field.

The ledger does two checks against the RT level. The first parses `membertype` and `rTLevel` as integers. It shows `member_autocomplete` and loads the member list when the member type is exactly one or two below the level. The second does a string `compareTo` of the same two values and hides the field when the result is zero or more. Both checks go through `rTLevel`. Other screens now use `GeSe.membertype` and `GeSe.RTLevel` as plain properties. So the ledger's spelling probably no longer matches what `GeSe` exposes, and it has to follow.

I am only renaming the accessor in both places. I leave the comparisons, the `- 1`/`- 2` offsets and the visibility handling exactly as they are, so the screen behaves the same as today apart from which name it reads. Any change to how the two checks relate belongs in a separate piece of work. I still need to search the project for any other `rTLevel` or `getRTLevel()` uses that would break the same way.

A check should pin down two things:
- The project compiles.
For single-digit values, a member type one or two below the RT level makes the member field appear. For a single-digit type at or above it, the field is hidden.